Each fragment stores its inflated root view in a field with a stray numeric suffix, such as rootView5 in HomeFragment and rootView2 in BeansFragment. These numbers carry no meaning and make the fragments inconsistent. The field should have one uniform name, so the fragments read alike and are easier to maintain.

In HomeFragment, onViewCreate inflates fragment_home into a private field called rootView5. It then passes that field to initView, tags it with TAG, and returns it. The "5" tells the reader nothing. The sibling fragments follow the same pattern with rootView2, rootView3, rootView4, rootView6, rootView7, rootView9, rootView10 and rootView12. The numbering looks like it came from copying the fragments one after another. I want every fragment to call this field rootView.

This is a pure rename. Behaviour stays the same: same inflation, same initView call, same tag, same return. Because the field is private, only uses inside each class need updating. I should still search HomeFragment for any other reference to rootView5 outside onViewCreate. I should also check that BaseFragment has no field named rootView that the new private field would shadow. No new test is needed; compiling and a quick smoke test of each screen should be enough.